The Robolectric test host does not model the bound-service lifecycle the way Android does. When the last client unbinds, the service never gets onUnbind, and on a later bind it never gets onRebind. A stopped service is destroyed right away, even while a client is still bound. Now that disconnect only drops the connections instead of stopping the whole service, tests need this real lifecycle to check disconnect, stop and reconnect flows.

Today pump delivers started services. Then, whenever shadowApp.nextStoppedService is non-null, it destroys the controller and creates a fresh one. Binding is set up once in createService by calling onBind and registering the binder with the shadow. After that nothing watches whether clients are attached, so onUnbind and onRebind are never called. A stopService or stopSelf tears the service down even when a client still holds a connection. Real Android keeps such a service alive until the last client unbinds. Now that the binder's disconnect posts connectionsManager.disconnect to the worker thread instead of calling stop, the difference matters: tests such as disconnecting and then calling stop expect the service to keep running in between.

I'll track three flags: bound, stopped and unbound. On each pump I compare boundServiceConnections.isNotEmpty() with the last known state. When it drops to empty I call onUnbind. When it comes back after an earlier unbind I call onRebind, not onBind. I'll latch a stop request into stopped, and also honour the shadow's isStoppedBySelf. The service is destroyed only when a stop is pending and no client is bound. createService resets stopped and unbound for the new instance. bound is left alone, since the next pump recomputes it. I'm raising the waitFor default timeout to 30_000. Tests should pin down that stop while bound does not destroy the service, and that unbinding afterwards does destroy it.